The grid-square preference is hard to read and maintain. It calls preference and view-holder behaviour through short, unclear names such as m, e, u, a, h and r. It uses helpers from packages whose names say nothing about their purpose, and its constructor sets bare fields instead of using the preference's own setters. Its comments repeat the same cryptic names. I want the class written against the standard AndroidX preference API and the Kotlin standard helpers by their usual names, with the comments to match. Its behaviour must stay exactly the same.

Right now the class overrides a method called m that takes a z_2 holder. It looks views up with r and reads the stored value with e(""). It trims that value with R1.j_2.z1, upper-cases it with Locale.US, and writes it back through u when it changed. The same names appear in applyGridSquare, which also gates on a(upperCase) and compares with Intrinsics.a. The enabled state comes from h(). The constructor assigns E_3 a layout id and sets a field r to true. From the signatures, these names probably correspond to onBindViewHolder, PreferenceViewHolder.findViewById, getPersistedString, persistString, callChangeListener, isEnabled, setLayoutResource and setPersistent. The Intrinsics helpers d and a match checkNotNullExpressionValue and areEqual, and z1 matches StringsKt.trim.

The problem is purely one of readability. Someone reading the class has to guess what each short name does. The doc comments make this worse, because they describe the logic in terms of m, u and a. The neighbouring adapters and the conversation fragment need the same treatment, so I want the vocabulary to be consistent across them. That means PreferenceViewHolder, StringsKt and kotlin.jvm.internal.Intrinsics, with the J1, R1, Q1 and k0 imports dropped.

One thing needs care: the argument order of the null-check helper. The current calls pass the message first and the value second, as in d("US", locale). checkNotNullExpressionValue takes the value first and the message second, so every call has to swap its arguments rather than just change its name. For the constructor, I could keep assigning fields directly, but setLayoutResource and setPersistent state the intent clearly. They probably touch the same state, though I should confirm that neither setter does extra work that matters at construction time. The gridFormatter field is typed as j_2, and that import goes away. What it really should be is unclear, and nothing in this class reads it. I'll type it loosely as Iterable and leave deciding its real purpose for later.

The edge cases stay as they are, and I have to keep them intact. If findViewById returns null or a view of the wrong type, the instanceof checks turn it into null and the related step is skipped. gridEditText is only set during bind, so applyGridSquare does nothing before the first bind. A rejected callChangeListener leaves both the field and storage untouched. The field text is rewritten only when it differs, and persistString runs only when the stored value differs. Because of this, repeated applies write nothing, and a stored value that is already upper case causes no write during bind. The button and the field still share the same enabled state.

Within this file, the comments at the top of the class, around the write-back and on applyGridSquare have to use the new names. Other files that referred to m or the old field names on this preference probably need a look, including EditorActionListener, which calls back into applyGridSquare.

Tests should pin down the following behaviour. Binding with a stored "fn42" shows "FN42" and persists it once. Binding with "FN42" persists nothing. Calling applyGridSquare before any bind changes nothing. With a change listener that rejects the value, both the field and storage stay as they were. Applying the same text twice persists at most once. Disabling the preference disables both controls. A row missing either view still binds without failing.